The member login screen has several confusing or misspelled names that make the code harder to read and to search. The registration-complete callback is spelled "Registation". The service cast is called `zcservice`, an unclear abbreviation. The stored member is `member1`, though there is only one. The key handler's flag is a bare `b`. The register and favorites screens have the same problem with their service variables. I want clear, correctly spelled, lower-camel-case names across these screens, with no change in behaviour. Future readers should not have to guess what a variable holds.

In `MemberLoginActivity`, `onCreate` asks `memberServiceImpl.query(0)` for a stored member, keeps it as `member1`, and jumps straight to `MemberCenterActivity` when it is non-null. The registration callback `onRegistationComplete` is misspelled. It casts the service to `MemberRegisterServiceImpl` under the name `zcservice` and accepts any non-zero `isSuccess` as long as a member came back. `onKeyDown` uses a flag `b` to decide whether to delegate to `super`. None of these names says what it means. I'm renaming them to `member`, `onRegistrationComplete`, `registerService` and `callSuper`. The last one says exactly what the flag controls: false for BACK, true for every other key.

This is a pure rename, so I must not touch the logic. The `isSuccess != 0` check in the login activity differs from the register activities, which test `== 1`. That difference is existing behaviour, and tidying names is the wrong place to reconcile it. `onRegistrationComplete` is `final` and package-visible inside an inner class. Its only caller I know of is the `dataLoaded` callback right above it, but I should search the project for other references to the old spelling before renaming.

The same naming problem appears elsewhere, so I'm fixing it there too for consistency. Both `MemberRegisterActivity` variants use `zcservice` or an upper-case `RegisterService`, and both become `registerService`. `MemberFavoriteActivity` has a variable named `MemberDelFavoService`, identical to its type name apart from the suffix, which becomes `delFavoService`. There is no new behaviour for a test to pin down. A compile plus a quick manual pass is enough: already logged in goes to the member center, registration success and failure both clear the loading overlay, BACK finishes the screen with the reverse animation, and other keys still reach `super`.